The stats view model exposes its refresh counter under two names: a public field that the achievements switchMap listens to, and a separate typed accessor that the stats menu uses to bump it. Only the accessor carries the Integer element type, so the two can drift apart and readers must work out that they are the same object. The same constructor also has casts on repository fields and on the clear-stats live data that look redundant. I want one clearly typed counter that all callers use, and the casts gone, with counting and refresh behaviour unchanged.

Today `refreshTrigger` is declared as a raw `MutableLiveData`. The constructor passes it to `Transformations.switchMap` to re-derive `achievementStates` from `achievementsSource`. The stats menu cannot work with the raw type, though. Its refresher calls `.value?.plus(1)`, and that needs an `Int`, so a second method, `getRefreshCounter()`, returns the same field as `MutableLiveData<Integer>`. The doc comment on that method says only that it is `refreshTrigger` as the stats menu reads it. The accessor exists purely to bolt a generic type onto a field that has none.

The real fix is to put the type on the field. Once `refreshTrigger` is declared `MutableLiveData<Integer>`, Kotlin sees a public final field with a proper element type. The refresher can then read `fragment.statsViewModel.refreshTrigger` directly and drop the accessor. I could keep the accessor and make the field private instead. That would leave two names for one counter, and switchMap uses the field anyway, so one public typed field is simpler. The menu code has to change at the same time. It reads `refreshCounter` today, which is the Kotlin property view of `getRefreshCounter()`, and it must switch to `refreshTrigger` or it stops compiling. I should also search the project for any other callers of `getRefreshCounter` or `refreshCounter` before I delete the method.

The constructor has the same kind of noise. It casts `statsRepository.statsDao` and the two sibling repositories' `statsDao` to `StatsDao`. It casts their `preferences` to `AppPreferences` before calling `getCategory()`. It casts `clearStatsUseCase.liveData` to `MutableLiveData`. Those casts only compile away cleanly if the fields already carry those types. I expect `StatsRepository.statsDao` is typed `StatsDao`, `preferences` is probably typed `AppPreferences` or something that declares `getCategory()`, and the use case's `liveData` is probably a `MutableLiveData`. I need to check each declaration before I drop its cast. With the casts gone, the `achievements.AppPreferences` import is unused and can go as well.

Behaviour should not move at all. Each of the three counters still reads the category once, binds it into its `COUNT(*)` query on `exam_stats`, and filters on state 3, 2 or 1 respectively. The comment about the category being fixed for the view model's lifetime stays true, because nothing about when `getCategory()` is called changes. The refresher keeps its null handling unchanged. If the counter has never been set, `value?.plus(1)` leaves it null. That holds whether it reaches the object through the accessor or through the field, since both refer to the same `MutableLiveData`.

The refresher still increments only on `AchievementUnlocked` and ignores other `AchievementEvent` values. Because `achievementStates` is wired to `refreshTrigger` through switchMap, a bump from the menu still re-derives the achievement states, exactly as before. Switching the menu to the field changes only the name it reads, not the object it writes.

A test should fix this in place. When an `AchievementUnlocked` event arrives and the counter holds a value, the counter goes up by one and `achievementStates` is re-derived. Any other event leaves the counter alone. A counter with no value stays null. It is also worth checking that the perfect, passed and failed counts still use the category read at construction, so the removed casts do not quietly change which preferences object answers `getCategory()`.